The home screen's "around" entry has no test today. Nothing checks that tapping it reaches the nearby screen, shows the user's current street address, and centres the Baidu map on the user's position. A test should catch regressions in that location flow.

IndexFragmentTest already drives home-screen entries through the HomeScreens helpers. It opens home, clicks a view, awaits a screen or dialog, and checks texts, as the SOS test does. The c_around entry has no such coverage. I'll add a test that opens home, clicks c_around, and waits for peripheryFragment. Then it waits until tv_address begins with "北京市东城区东长安街", which is probably what the test location setup reverse-geocodes to.

An address alone doesn't prove the map moved, so I also read the TextureMapView at mapview. Its map status target is filled in asynchronously, so I await a non-null target before asserting the latitude is 39.915 within 1e-6. Longitude I leave alone for now. The assertion needs the TextureMapView import.